The waiting room needs to hand the call's consultation to the video call screen before the call opens, but that screen has no public way to receive it. The view reads the appointment only from its arguments. Without it, the call screen opens without the appointment it belongs to.

VideoCallFragment keeps the appointment in a private `appointment` field. The view fills that field from the "Appointment" argument, which holds a JSON string, probably decoded in its view setup. A caller like the waiting room can't set the private field. It also shouldn't have to know the argument key or how the value is encoded. So I'm adding a public `consultation` property.

The getter returns the current `appointment`. The setter writes the value through `toJsonString` into the arguments bundle under "Appointment", creating the bundle if there isn't one yet. Writing to the arguments, not the field, means the view's existing read path stays the only place the value gets decoded. It should also survive the fragment being recreated. Because of that, the getter reflects what was set only after the view has read the arguments, and that lag is acceptable. Setting null stores a null string, and the view's decoding still needs a look to confirm it handles that. I'll also add the import for `app.appointment3.toJsonString`. A test should set `consultation` before the fragment is attached and check that the view ends up with that appointment.